The Javadoc in PagedListView is wordier than the information it carries. Some comments say only what the signature already says, and others take several lines for a single fact. Trim the comments so a reader quickly finds the facts that matter: why the generation counter exists and how pages are numbered. This is a comment-only tidy-up with no change in behaviour.

PagedListView keeps an int generation that reload(onDone) increments before clearing items. Its multi-line Javadoc explains that a page asked for before the last reload is dropped, and that fact is worth keeping. The constructor comment only says the list is the one the adapter is set on, which the parameter already makes plain. The reload comment says it empties the list, loads the first page and then runs onDone, which the name and parameters largely convey. I am dropping those two comments. I am folding the generation comment and the loadPage comment into one-line Javadoc. The loadPage comment keeps "the first is 1", since page numbering is easy to get wrong, and loses "hands it to the callback", which the PageLoadCallback parameter already shows.

I leave every field, signature and body alone, so there is nothing to test for behaviour. I only check that the file still compiles and that the @SafeVarargs annotation still sits directly on the constructor. Other files are being tidied the same way, and they probably need the same check.